The key-label paint in the custom piano view sets its colour with the raw hex literal 0xFF000000. That makes the intent harder to read at a glance. Express the colour in a self-describing form so readers immediately see that labels are painted opaque black, with no change in how anything renders.

When the view sets up its drawing objects, it creates mPaint and gives it the colour 0xFF000000, along with a FILL style and anti-aliasing. The comments nearby suggest this paint is used for the key labels. The literal is opaque black, but a reader has to decode the ARGB bytes to know that. The platform already defines a named constant, Color.BLACK, with exactly this value. Switching to it makes the intent plain and keeps the resulting colour identical. To use it, I need to import android.graphics.Color next to the other android.graphics imports.

I'm choosing the named constant over Color.argb(255, 0, 0, 0) or a colour resource. argb is just as opaque to a reader, and a resource would be extra plumbing for a colour that is a fixed code default. Other hex colour literals elsewhere in the view still need a look, but this paint is the one in scope. Nothing about behaviour changes, so a test only needs to confirm that mPaint's colour still equals 0xFF000000.